The background task behind the law search screen is hard to read. Its constructor argument, parameters and local variables have opaque names like paramLawCommonSearchActivity, paramArrayOfObject, arrayOfString and localList. It also hides the loading spinner with a bare 8 instead of a named visibility value. Anyone changing the paging or stale-result logic has to decode these names first. The related list and detail tasks have the same problem. I want this task to use plain, descriptive names and the standard visibility constant, and the search, paging and footer behaviour must stay exactly as it is today.

Today LawCommonSearchTask works like this. In doInBackground it casts its argument array to String[], records the first element as requestedPage, and asks UserApi.searchLawNousList for that page. It passes the second element and the trimmed text of searchEdit. In onPostExecute it casts the result to a List. It drops the response when a later page arrives after page has been reset to 1. It clears results on page 1, and then either replaces or appends items, or shows the "没有搜索结果" toast. After that it adds or removes the footer depending on whether exactly 20 items came back, resets moreText to "更多", hides loadingBar with setVisibility(8), notifies the adapter and completes the pull-to-refresh. The logic holds up, but the names give no help.

The problem is only about readability. The local names describe type and position, not meaning. The 8 only makes sense if you remember that it is View.GONE. The sibling page task even needed a comment to explain that 8 is GONE. I want the code to say this itself, so the meaning does not depend on a comment.

I'll take the simplest route: rename the constructor argument to activity, the background argument to params, the string array to pageParams, the post-execute argument to result and the list to list. Then I'll replace 8 with View.GONE, which means importing android.view.View. I won't restructure the control flow or pull out a page-size constant here. The comments already explain that the literal 20 has to match the requested page size. Changing how that is expressed would be a behaviour-adjacent change, and it deserves its own review. I'll keep the existing comments about the stale-page check and the runtime read of searchEdit, because they still describe the code correctly.

No edge cases change, as long as I keep every expression the same. View.GONE has the value 8, so the spinner still hides on every response that is not dropped, empty or not. requestedPage is still taken from the first parameter before the request is made, so the "later page overtaken by a new search" check behaves as before. The toast call and its duration argument stay untouched in this pass. The sibling tasks for the list page, the offline list and the search detail update get the same renames, and the list page and offline list tasks get the named visibility constants. In the list activity the dialog field is renamed from loadTask to loadingDialog, so every reference to that field has to be updated together, or the build breaks.

A test should pin down that the behaviour is identical. A page-1 response with items replaces results. A later-page response appends to them. A later page that arrives after page has been reset to 1 is ignored. An empty response shows the toast. A response of exactly 20 items attaches the footer, and any other size removes it. loadingBar ends up GONE in every case except the ignored later page. It should also confirm that the query text comes from searchEdit at the time the task runs.